The SMS result receiver looks up its user-facing messages by fetching each string through the resources and casting it to String. This repeats the same verbose pattern five times. It also relies on a cast that fails if a resource ever carries styling, because then the resource is not a plain String. The task is to make these lookups plain and idiomatic, with the same message chosen for each sent or delivery outcome.

Today the receiver checks whether the result code signals success. It then checks whether the action is SendSMS.SENT_ACTION or SendSMS.DELIVERED_ACTION and assigns mensagem from one of four strings. On success, both actions use sms_entregue_sucesso. A failed send with RESULT_ERROR_NO_SERVICE or RESULT_ERROR_RADIO_OFF uses sms_enviado_falha_sem_sinal. Any other failed send uses sms_enviado_falha, and a failed delivery uses sms_entregue_falha. Every lookup goes through context.getResources().getText(...) with an explicit (String) cast. getText returns a CharSequence, so a styled resource would come back as a non-String and the cast would throw.

I'll switch each lookup to context.getString(id). That call returns a String directly and drops both the cast and the extra resources hop. Keeping getText and calling toString() also works but is noisier. I'm leaving the branching alone, including the sent-success case that reuses the delivered text, since that is a deliberate existing behaviour with its own comment. A test should pin each action and result code pair to its expected string id, so that a later cleanup cannot silently reorder the messages.